The binding classes take their binding component as `androidx.databinding.g_2`, a name that says nothing about what it is. That makes the constructors hard to read and maintain. They should take the type under a clear name, `DataBindingComponent`, in every binding class in the same way.

Today `OnboardingBindingImpl` imports `androidx.databinding.g_2`. Both of its constructors take that type as `_ui`. The public one delegates to the private one through `i0_2.o(_root, 5, INCLUDES, VIEW_ID_MAP)`, and the private one passes `_ui` on to the `OnboardingBindingBase` super constructor. The sibling bindings use the same type under its fully qualified name: `ItemTitleBinding`, `ChatFragmentBinding`, `OrderItemBinding`, `TextPairBinding` and others. So the rename has to land in all of them together. Otherwise the constructors and the base-class calls will disagree on the parameter type and fail to compile.

In this file I only swap the import and the two constructor signatures to `DataBindingComponent`. The view mapping and casts stay as they are. The other odd names, `d0_2` and `i0_2`, I leave for now to keep the change narrow. `OnboardingBindingBase` and the other superclasses probably declare the same parameter type, so they still need a look. The check that matters is a clean build: every binding still constructs, and inflation still resolves views into `_bindings` the same way.